The parameter- and config-checking helpers in the SDK are spelled "Validater" instead of "Validator", both the class in the new_vstk utils package that checks cert IDs, plaintext, results and paths, and its config counterpart in the mof utils package. The misspelling shows up in every call site and in the tests, and it makes the helpers harder to find by search. Anyone reading or extending the code trips over it. The classes should carry the correct English spelling everywhere they are referenced. Their behaviour and the error codes they raise must stay exactly the same, because callers match on those codes.

Right now MOFCustomClient calls static helpers on ParamValidater at the top of nearly every public entry point. sign and p1Sign call validateCertId and validatePlain. verifySign calls validatePlain and validateResult. encryptEnvelop calls validateCertIds and validatePlain. decryptEnvelop calls validateResult. p1Verify calls validatePlain, validateResult and validateCertParams. Two further places, the SM3 branch of signing and the envelope construction path, use ParamValidater.isNull on the serverInfo string from mofProfile and throw NewCSSException("serverInfo is null") when it is empty. None of that logic is at fault. The only problem is the class name.

The fix is a straight rename of ParamValidater to ParamValidator, and of its sibling ConfigValidater to ConfigValidator, with every reference following. I considered a thin deprecated subclass or alias under the old name so external callers would keep compiling. That would leave both spellings alive and the confusion would carry on. The class's own doc comment talks about keeping the error codes stable for callers who match on them. It says nothing about the class name, so I'll treat the name as internal enough to change outright. If something outside this repository imports the old name, a compile error will make the break obvious rather than letting it slip by silently.

In this client the work is mechanical. I update the import from cn.com.talvevo.new_vstk.utils and then every static call in sign, verifySign, encryptEnvelop, decryptEnvelop, p1Sign and p1Verify, plus the two isNull checks. The method names on the validator stay as they are. The order of the checks and the thrown exceptions stay the same, so validation still runs before digestAlg or encAlg is read from the profile.

Beyond this file, the ParamValidater source file itself has to be moved to the new name, along with ConfigValidater in cn.com.talvevo.mof.utils. MOFClientTest imports both and needs updating. Its test method configValidaterTellsGmBlobsFromRsaOnes should be renamed too so the misspelling doesn't survive there. Other clients in the project probably call these helpers as well, so I still need to search the whole tree for "Validater", including string and reflective uses, rather than assume this file and the test are the only callers. It is also worth checking whether any documentation or logging mentions the old class name.

The edge cases to watch come from the fact that this is a rename and not a behaviour change. An isNull call that was missed would fail compilation, which is fine. A reference made by name through reflection or configuration would only fail at runtime, which is why the text search matters. I also want to make sure nothing in the bodies of the validator classes is touched by accident. The shared error codes, several of which intentionally reuse the same value, must come through unchanged.

The existing tests already pin down what matters. Signing an empty plain array still raises -10701001. ParamValidator.validatePlainPath on a missing file raises -10703110, and validateResultPath raises -10701110. ConfigValidator.checkSignDataAlg still tells an SM3 signature blob from a SHA1 one. checkTsaDataAlg accepts a wrapped RFC 3161 response and rejects an empty sequence with -10709403. If those assertions pass under the new names, the rename preserved behaviour.